Implementations of the OkHttp task listener callbacks name their parameters inconsistently. The same value is called responseCode, taskCode, statusCode or status_code, and the last string is called taskType, message or checksumHash. This misleads readers about what each value means. Every activity should use requestCode and url.

In ActivityPromotionSubscribe, noAvailableInternetConnection takes its int as responseCode and compares it to 1027. onTaskComplete switches on a parameter called taskCode and names its last string taskType. Both ints are really the request identifier that was passed when the task started, not an HTTP status. Other activities already name it requestCode, as LoginActivity does, or name the last string url, as ShareReferralCodeActivity does. So in this file I rename the parameters to requestCode and url and update the comparison, the switch and the comment about hiding the overlay to match. Behaviour stays exactly the same, including hiding relative_progress before the 498 retry.

I prefer renaming over adding documentation because Java does not enforce parameter names across overrides. The listener interface should be the single reference for these names. The other activities need the same rename. ActivityCoupon's javadoc, which describes the string as an error message, also needs fixing. There is no logic to test, so a clean compile is the check.